The meta editor's drag-and-drop of collector event lists misbehaves in several ways. Adding a collector with the right arrow button loses track of the node that was being dragged. State left over from an earlier drag carries into the next operation. Reordering lists inside a collector that already holds the maximum number is wrongly rejected with the "exceeded" error. Moving lists within a full collector should work, and state should reset cleanly.

In the right-button handler, `draggedNode` is overwritten with a fresh collector node so that `addElement()` can use it. Nothing restores it afterwards, so any later logic that expects the node the user was dragging sees the synthetic collector instead. I'll keep the current `draggedNode` in a local, let `addElement()` run as before, and then put it back. The reset block clears `draggedNode` and `startDragging` but leaves `dragMetaCollector` set, so that flag probably leaks into the next operation. It should be cleared there too. Likewise `drop()` sets `startDropping` to true unconditionally. A drop that did not come from our own drag, such as an external source or one arriving after the reset, is then treated as an internal move, so it should follow `startDragging`.

The MAX_EVENTLISTS check rejects any drop onto a collector-type node whose sibling count is at or above the limit. A move between siblings that share a parent does not raise the count, so it shouldn't be blocked. I'll add a condition that only applies the limit when `draggedNode.getParent()` differs from `droppedNode.getParent()`. This relies on `draggedNode` being non-null at that point, which I should confirm on this drop path. Tests should cover reordering within a full collector, moving into a full collector from elsewhere (still rejected), and a drop with no prior drag.